The customer and clue detail screens show nothing about a customer's booked visits, although the data already carries that list. Staff have to look elsewhere to see upcoming or past appointments. The detail page should show a "预约参观 (n)" section with the count. Only the first two appointments should appear by default, with a toggle to show all of them and collapse them again. The section should be hidden entirely when there are no appointments.

In the base detail activity, binding the response sets the more-menu visibility and the labels, then branches on the response type. Nothing there touches appointments. The adapter for appointment items already exists, and so does its item click listener, which carries a note that items are not clickable on the public resource pool page. But the adapter is never attached to mAppointmentCluesRv and never fed data, so the section stays empty. Both MerchantClientListBean and ClueDetailsBean expose appointmentList. I pull it from whichever type arrives with a safe cast and an elvis fallback rather than adding it to every branch of the later when. That keeps it in one place. A null or empty list hides mAppointmentVisitLl. I store the full list in mAppointCluesDatas for the toggle and set the title count from its size.

The collapsed view shows take(2), and mExpandRl appears only when there are more than two items. The rebinding code replaces mAppointCluesDatas with a new list, so a refresh updates the count. I attach the adapter in the same init-events method that wires the transfer button. The expand click flips isAppointmentExpand and then swaps the adapter data, the "展开全部"/"收起" text and the blue up/down arrow icon. One thing I should check is that a rebind while expanded still shows two items even though isAppointmentExpand stays true. Tests should stub the appointments list endpoint, as the clue edit test now does with an empty list. They should assert that the section is hidden for an empty list, that two items show when there are more than two, and that the expand toggle shows all of them.